Across the app, views fetched with `ViewLess.$`, the adapter holder's `$view` and `findViewById` are wrapped in explicit casts such as `(ListView)`, `(TextView)` or `(PtrClassicFrameLayout)`. Those casts duplicate the type the variable or field already declares. They clutter the view-binding code in fragments, activities and adapter rows, and they probably raise redundant-cast warnings. We want this binding code to read cleanly without the duplicated casts. Every screen must behave exactly as it does today, including the present list, favorites, present mall, and the image and video screens.

In this fragment, `onCreateView` binds `listView`, `emptyView` and `ptrFrame` through `ViewLess.$`, and each call carries a cast to the field's declared type. `errorView` is already bound without a cast. Inside the `AdapterLess.CallBack<Present>` `getView`, each row widget is cast the same way: the two `ImageView`s, the `TextView`s for name, present name, time and price, and the final `Button presentReceiveBtn`. The `errorView` line is the clue. It probably means `ViewLess.$` is generic and infers its return type from the assignment target, and `holder.$view` probably works the same way, so the other casts add nothing. I still need to check both signatures before I rely on that. If either one returns plain `View`, dropping the casts won't compile.

Keeping the casts "for safety" gains nothing. With a generic helper, a wrong view type at a given id still throws `ClassCastException` at the assignment, just as the explicit cast does now. So removing them changes readability, not behaviour. The one case where a cast or an explicit type argument is still needed is a call with no target type, such as a result passed straight into a method or chained. Every site here assigns to a typed local or field, so inference is enough.

The same cleanup belongs in the other screens that bind views this way: `FavoriteListFragment`, `MeImageActivity`, `MeVideoActivity`, `MeFavoriteActivity`, `MePresentActivity`, `PresentMallActivity` and `MeVideoCaptureActivity`. `MeVideoCaptureActivity` also uses a bare `findViewById`, which relies on the compile SDK having the generic version, and that is worth confirming. Its `(View)` cast is trivially redundant. A clean compile is the main check. Beyond that, a quick run through these screens should confirm that the lists, pull-to-refresh frames, empty views and present rows still bind and respond as before.